When the float widget has already been closed today, `loadWidgetInfo` in `FloatWidget` logs a "closed_float_window" stats event. The call passes its empty arguments through clumsy explicit casts, including a raw `Map`, which clutters the code and causes raw-type warnings. The call should be tidied without changing what gets reported.

Right now, when `isClosedToday()` is true, `loadWidgetInfo` logs a debug message. It then calls `StatsUtils.onEvent("closed_float_window", (String) null, (Map) null)` and returns. The casts do nothing at runtime. The raw `(Map)` cast is the only reason `java.util.Map` is imported, and it draws an unchecked/raw-type warning. I want to pass bare `null` for both arguments and drop the `Map` import. A typed cast such as `(Map<String, String>) null` would also silence the warning, but it is still noise if the compiler can resolve the call without it.

The risk is overload ambiguity. If `StatsUtils.onEvent` has more than one three-argument overload whose later parameters both accept `null`, the bare nulls may fail to compile or bind to a different method. I need to check the `StatsUtils` signatures before settling on this. I also need to confirm nothing else in this class uses `Map` (`HashMap` stays imported). No other files need changes. A test or quick check should confirm that, when the widget was closed today, the same event name is recorded with null label and params, and that the method still returns early.